The shared REST caller `kerdez` in MitedorApi uses a type parameter named `Teszt` ("test"), which reads like leftover test scaffolding and hides that it is simply the decoded response type. Rename it to the conventional generic name so the helper is clearer to read, with behaviour unchanged.

Today `kerdez` is a private suspend inline function with a reified type parameter called `Teszt`. It uses that parameter for its return type and for `valasz.body<Teszt>()`. The KDoc and the Malformed comment also mention it. The name suggests a test type rather than "whatever the caller wants decoded", which is confusing in a production client. The logic itself is fine: a 2xx body is decoded, a decode failure becomes ApiFailure.Malformed, 401 clears the token, and other statuses become ApiFailure.

I'll rename it to plain `T` everywhere it appears. That means the declaration, the return type, the body call, the doc comment and the inline comment, so no stale reference to `Teszt` remains. I'm not choosing a descriptive Hungarian name, because the generic is fully determined by call sites and `T` is idiomatic. Type parameter names aren't part of a call site's syntax, and callers probably infer or pass the type positionally, so nothing else should need editing. That is still worth confirming with a compile. No new tests are needed. The existing tests for success, 401, Malformed and error paths should keep passing unchanged.